The material detail screens refer to their response callbacks and helper adapters by opaque names like MaterialInfoActivity2$7, $7$1, $7$2, $7$6 and MaterialInfoActivityOld$1. Those names say nothing about what each class does, so the code and comments are hard to follow. Each class should get a name that describes its role, and behaviour should stay unchanged.

Right now initData() in MaterialInfoActivity2 fires materialDetail with a callback class named MaterialInfoActivity2$7. That callback fills infoEntity, builds most of the page, and creates tag adapters called $7$1 and $7$2 plus a serve adapter called $7$6. MaterialInfoActivityOld uses MaterialInfoActivityOld$1 in the same way. Nobody can tell from these names what the classes do. The header comment and the inline comment even point readers at "MaterialInfoActivity2$7" to explain where infoEntity is set. I'm giving each class a descriptive name: MaterialInfo2DetailCallback, MaterialInfo2Type1TagAdapter, MaterialInfo2OtherTagAdapter, MaterialInfo2ServeAdapter and MaterialInfoOldDetailCallback.

This is a pure rename. Every place that refers to these classes has to follow: the constructor call in initData(), OutTimesUpdateTask, BuyMaterialClickListener2, the constructor and the courseLike cast in MaterialInfoLikeTool, and the comments that name them. Fields like this$0 and dataType keep their names. A clean build should be the main check. It would also help to open a material page of type 1 and of another type, and confirm that the tags, the like action and the buy button still behave as before.